The ColorMap field written into generated TIFF files passes its data type as a bare number, which makes the code hard to read and easy to get wrong. The field's type should be stated clearly as unsigned short, which is what the TIFF specification expects for ColorMap, with the output unchanged.

When a color map is present, the last slot of geoTagRelatedTiffFields gets a new com.sun.media.jai.codec.TIFFField built from tagNumbers.ColorMap_TAG, the raw literal 3 as its type, colorMapValues.length as the count, and colorMapValues as the data. When there is no color map, the array is trimmed by one element instead. The literal 3 is meant to be the TIFF SHORT type code, but nothing in the call says so. A reader has to know the codec's numbering to confirm it, and a typo in the number would go unnoticed.

I will replace the literal with the library's own constant, TIFFField.TIFF_SHORT. This documents the intent and ties the type to the codec rather than to a number copied from the spec. I think TIFF_SHORT equals 3, so the bytes written should not change, but I still need to check that in the library. I also need to confirm that colorMapValues is the array type TIFF_SHORT expects, probably char[]. A good test writes a paletted TIFF and checks that the ColorMap tag reads back as SHORT with the same count and values.